Two playback problems need fixing. When a relative seek is refused, the presenter still goes on to seek the player or ad controller with an invalid position. And releasing the presenter leaves the progress timer running, so it can keep firing after teardown. Both should stop cleanly.

In the relative seek path, I compute requestedSeekPosition from applySeek(mediaPlayer.getCurrentPosition() + offset). I then route it either through the ad controller, when timeshiftChecker.isAdMarkerAvailable(playable) is true, or straight to the player. applySeek evidently signals refusal with -1L, but nothing checks for that, so a refused seek still reaches the player or the ad controller as position -1. I'll return false as soon as applySeek gives -1L, before any ad-marker branching. That makes a refused seek report failure the same way the method's other early exits do, and it is simpler than guarding each branch separately.

release() stops the program timer and the seek bar controller's timer but never the progress timer, so progress updates can outlive the presenter. I'll add stopProgressTimer() and reword the Javadoc, which still says "both timers". Tests should check that a seek refused by applySeek returns false and never touches the player or ad controller, and that the progress timer is stopped after release().